Several helper methods on the processing activity are named for things they don't do. For example, "showChoice" actually returns to the camera and "showSendToUser" opens the answered picture. The callbacks that use them, and their comments, mislead whoever reads or maintains the code. The names and comments should say what really happens, with no change in behaviour.

When the entry animation ends, the code reads "extra_from" from the intent, which defaults to 0. A value of 0 calls showChoice. Values 1, 2 and 3 each call showSendToUser with the value. Anything else does nothing. As far as I can tell, 0 really leads back to taking a picture and 1–3 open the picture being answered, so both the names and the comment are wrong. The same problem shows up elsewhere. onTipViewRemoved clears the tip view, showSelectionWarning sends to the chosen set, and showEditFragment in the send callbacks reports a stat. Fixing only the comments would leave the misleading names at every call site, so I'm renaming the methods themselves.

I'll call them through static helpers on ProcessingActivity that take the activity as their first argument. I'll do that uniformly across the tip-view listeners, ChoiceSelectionHandler, the square send callbacks and this listener. Any further callers in other files still need a look. Behaviour must not change: the same value is still passed through for 1–3, and values outside 0–3 still do nothing. A test should pin down which screen each "extra_from" value opens, including the missing-extra case.